The library-pieces test class fails on the plain JVM. Coroutine stack-trace recovery looks up android.os.Build, which is not available outside Android. The tests that call these unused library pieces the way a library caller would should run green under the local unit-test setup, like the other Android-dependent tests.

LibraryPiecesTest is a plain JUnit class. It drives the lifecycle and coroutine pieces directly: LifecycleRegistry, Continuation, EmptyCoroutineContext, and stack traces printed through PrintWriter and StringWriter. When a coroutine exception goes through stack-trace recovery, the runtime consults android.os.Build. On a bare JVM that class is only the stubbed android.jar, or missing, so the test blows up for reasons unrelated to what it checks. The fix is to run the class under RobolectricTestRunner so a real Build is present. I could instead switch off recovery through a system property, but that would test a different code path from the one a library caller would hit.

I pin @Config to the bare android.app.Application. That way Robolectric does not boot the app's own Application class with its side effects. The class comment should say why Robolectric is needed. Moving more tests onto Robolectric also changes asset listing: it lists nested files under assets/hand. The analog tab test therefore has to derive the expected hand sets from assets.list("hand") rather than hard-code two entries.